The settings screen asks the battery service to refresh its notification by spelling out the action string by hand in two places. If the action the service listens for ever changes, these copies break without warning. The settings screen should use a single shared name that the service owns.

Right now SettingActivity builds an Intent for BatteryService and sets its action to the literal "com.jalvator.batterysaver.powerbattery.ACTION_UPDATE_NOTIFICATION". It does this twice: once when the power-indicator toggle changes and once when the temperature unit switches between Fahrenheit and Celsius. The service probably matches the incoming action against its own copy of this string. A typo or a rename on either side would leave the notification stale, and nothing would report the failure. I want the service to expose the action as a public constant, ACTION_UPDATE_NOTIFICATION, and have both call sites refer to it. That way the compiler keeps the sender and receiver in step.

I could add a constant inside the activity instead. But then the string would still live in two classes, so the service is the right owner. The constant's value has to stay the same string, in case anything else such as a manifest intent-filter or another sender uses it. I still need to look for other hard-coded copies. A useful test toggles each setting and checks that the service receives an intent whose action equals the constant.